State changes reported by the host never reach the location-share panel. The relay that receives them has no controller attached, so every change is silently dropped. The panel should reflect the host's current share state so users see accurate status.

Per its class comment, ShareStateRelay only passes state changes on to its uiController field and drops a change when no controller is set. Nothing lets a caller supply that field, so it stays null and onStateChanged forwards nothing. The fix is to give the relay the controller at construction time. I prefer a constructor to a setter, because a setter leaves a window in which a relay exists without a controller and drops changes. The null path stays as it is: a relay built with null still drops changes. I will update the class comment to say this.

Declaring a constructor removes the implicit no-argument one. Any existing places that create the relay with no arguments will stop compiling and need a look. The pending and initialized fields stay unread here. The test should pin the end-to-end path: build a relay around a fresh ShareUiController, fire onStateChanged("-1", "1"), and check that the panel's state is "1". I still need to confirm that ShareUiController exposes getState.